Tapping a row in the call log has no proper detail screen. Contacts already open a screen with the number's name, operator and state, plus Call and Message buttons. Call-log entries should get that same screen, but it should show everything about the call: the number, operator, state, date, duration, the contact's icon and the call-type icon. The interstitial should still be requested on every fourth tap, counted from the call-log list. Contacts must behave exactly as they do now, and the two screens should not drift apart.

Today onCreate in ContactsCall finds its views and then fills them in place. It reads the row at ContactsFragment.listpos from ContactsFragment.CantactList. It hides callType, duration and date, sets the icon, name, number, operator and state, and swallows any exception. It then checks ContactsFragment.subpress: when that equals 4, it loads the interstitial with adRequest and resets the counter to 0. After that come the Send and Call listeners and the rest of the setup. The data source and the choice of which views to hide are fixed inside onCreate, so the screen can only ever show a contact.

A call-log row needs the same layout and the same buttons, but it has a different source (CallLogsFragment.CallLogList at CallLogsFragment.listpos) and a different tap counter. It also shows the fields the contacts screen hides. Copying the whole activity would duplicate the button wiring, the map and the ad listener. So I want one seam. I'll pull the "fill from the row and count the tap" block out of onCreate into a package-visible method, showDetails(), and call it where the block used to be. A subclass can then override just that method. Passing a flag or a list through the intent would also work. But this class takes no intent extras, and the two branches would differ in nearly every line, so an override reads more cleanly.

To let a subclass in the same package use the key constants, NAME, NO, DATE, DURATION, ICON, CALLTYPE, PHNo, OPERATOR and STATE drop from private to package-private, and so does interstitial. The view fields already have no modifier. PATH and googleMap stay private because nothing outside needs them. The subclass also uses adRequest. I still need to check how that field is declared, since it must be reachable from the same package.

The extracted method keeps its current behaviour exactly, including the odd parts. If the ICON cast fails, nothing after it is set, so the three views stay visible. Any later missing key leaves the remaining views unset. The counter comparison stays at exactly 4. The subclass override takes the call-log row. It sets the name from PHNo and sets number, operator, state, date, duration, the icon, and the callType image from CALLTYPE. It hides nothing, and it runs the same every-fourth-tap check against CallLogsFragment.subpress. One thing to watch: showDetails now runs from the base onCreate as a virtual call. The override must only touch views that onCreate has already found, and it does, because the call comes after all the findViewById calls.

Outside this class, the new activity has to be declared in the manifest. CallLogsFragment probably has to start it on a row tap and bump its own subpress, and that still needs a look. Whether the layout's date and duration views suit the call-log values is worth checking on a device too.

A Robolectric test should pin down both screens. For contacts: with a row in CantactList, the screen shows name, number, operator and state, and leaves callType, date and duration gone. For call logs: with a row in CallLogList, date and duration are set and callType stays visible. In both, subpress at 4 triggers a load and resets to 0, while any other value leaves the counter alone.